When gift card items are turned into order options, the amount is forced through a primitive double conversion. If an item's total is missing, that conversion can crash the order flow. The amount should be carried over as is, in both places options are built.

Both loops in CardViewModel build an order option per gift card item. Each copies the first attribute's key and value, then calls setAmount with getTotal() cast to double. If getTotal() returns a boxed Double, which is probably the case, that cast unboxes the value. A null total then throws a NullPointerException. Even when the total is present, the value is boxed again on the way into setAmount if that setter takes a Double. I still need to check the declared types of getTotal and setAmount to confirm this.

The fix is to pass getTotal() straight to setAmount, with no cast, in both builders. I am not adding a default such as zero. Inventing an amount the item never had seems worse than leaving it empty, and setNumber is already called only after its input is checked for null. Code that later reads the amount may need a look for null handling. A test should build options from an item whose total is null and from one with a normal total, and check that the amount matches the total exactly.